When the pin pad keyboard view is inflated from a layout rather than built in code with a list of digit positions, its digit and command keys have no labels. That leaves the keypad blank. Each digit key should show its own index, which is also the value it reports, so an inflated keypad is usable.

The constructor that takes a byte array of ten position indices delegates to the attribute-set constructor. It then stores the context and calls fillKeyLabels, which looks labels up through that context. The other constructors end after resetting viewWidth and viewHeight and calling initPaints. That is the path a layout inflater takes, so there the context field is never set and the labels stay unset. I'll set the context and call fillKeyLabels with the identity sequence 0 through 9 at the end of that shared constructor, right after initPaints. That way a key's label matches the value it reports. The context has to be assigned first, since the label lookup needs it.

The byte-array constructor still runs its own fillKeyLabels afterwards, so it probably just overwrites the defaults. I still need to check that calling fillKeyLabels twice leaves no stale state behind. The byte-array constructor's doc comment must now describe the default labelling. A test should inflate the view from a layout and assert that digit key i shows i. It should also confirm that a shuffled array passed to the other constructor still wins.